When a web page asks the app to share a file (functionId 1011), the app's share intent always uses the PowerPoint MIME type, whatever the file really is. A PDF or text file should be shared under its own type, so that the chooser offers apps that can actually open it.

Right now `shareFile` in JsCallAppManager builds an ACTION_SEND intent with a hard-coded presentationml MIME type and attaches the FileProvider URI. The class already has `getMimeTypeBySuffix`, which switches on the lowercased extension after the last dot. It is an instance method, though, and `shareFile` is static, so it can't call it. The cleanest fix is to make `getMimeTypeBySuffix` static and pass it the file name. That means one mapping instead of a second table or a guess from the data URI's prefix. It also covers both paths at once: base64 data sent inline (dataType 1) and a file link that gets downloaded (dataType 2).

I still need to check what the switch returns for an unknown or missing extension. The existing test should now send a report.pdf as a base64 data URI, unwrap the chooser's EXTRA_INTENT, and assert that the type is application/pdf. It should also keep checking that a request with no data starts nothing.